The Markdown table-of-contents metadata code reaches into the transformed-Markdown helper through Java-style getter calls and a static-style transform call that takes the help module as its first argument. As that helper moves to an idiomatic Kotlin API, this code has to follow it, with the same ids, titles, library flag and transformation results as before.

Today `MarkdownTocMetadata` reads the topic id via `getMarkdownTopicId()` and the metadata via `getMetadata()`. Both `title(productId)` and the eagerly initialised `isLibrary` use that metadata. `createMarkdownMetadata` calls `TransformedMarkdown.transformToTopicXml(article.getHelpModule(), markdownFile, true)`. The helper now exposes the topic id and metadata as Kotlin properties, so I switch to `markdownTopicId` and `metadata`. It also declares the transform as an extension on the help module inside its companion. A member extension needs its dispatch receiver in scope, so a plain qualified call no longer compiles. Wrapping the call in `with(TransformedMarkdown)` and invoking `article.getHelpModule().transformToTopicXml(markdownFile, true)` is the smallest way to supply it.

The early `null` return when an article has no Markdown file stays as it is, and so does the explicit `true` third argument. Callers such as `SyntheticArticle` pass only the module and the file, so that parameter probably has a default, which I still need to confirm. Behaviour should not change. A test should pin down that `id`, `title(productId)` and `isLibrary` match the transformed Markdown, and that `createMarkdownMetadata` still returns `null` when there is no Markdown file.